The Zeus mod hardcodes its mod id, display name and version ("Zeus", "Zeus", "0.2") directly in the @Mod annotation. These should come from one shared place so that bumping the version or renaming stays consistent. Also, the server-starting handler is misleadingly named preInit.

Right now the @Mod annotation on Zeus carries literal strings for modid, name and version. Any other code that needs the mod id or version has to repeat those literals and can drift out of sync. I want a references class in meldadex.mods.zeus.references exposing MODID, NAME and VERSION, and the annotation reading from it. These must be compile-time constant strings (static final), or the annotation won't compile. Since no other code file changes alongside this one, that class probably already exists, but I still need to confirm it and that it holds "Zeus", "Zeus" and "0.2", so the mod id Forge sees doesn't change.

Separately, the method annotated with @Mod.EventHandler that takes an FMLServerStartingEvent is called preInit, though it only registers ZeusCommand when the server starts. FML dispatches by parameter type, so renaming it to serverStarting changes nothing at runtime and just makes the intent clear. A check worth doing is that the mod still loads with the same id and version and that the command is still registered on server start.